The famous-company index opens with a job id and a mode flag, but the list ignores them. When a user arrives from the home banner (job_model 1), the job they tapped should come first, and every row should use the big-business row layout. When they arrive in the other mode (job_model 0) with an "fpImg" picture, the asked-for job should head the list as a featured row showing that picture, and the rows after it should use the regular famous-job row. The list request should also carry the job id and mode, so the server can return the right set.

Today the index screen builds its first tab, a FamousJobListFragment, and requests "plate/general/module/list" with a JSON "param". The existing test shows a "tagId" going into that param. I probably still need to check how the activity reads its extras. The job id arrives under an extra whose key is a single space, which is an unclear name, but callers already use it, so I keep it. The "job_model" int and "fpImg" string also need to reach the fragment. Right now nothing seems to put the requested job first or pick a row template based on the mode.

The fix has two parts. First, the request: the param has to include "jobId" with the passed id and "type" set to the job_model value as a string. Second, the list: I shape the rows from the response and the mode. For mode 1, every TemplateData gets template 1, which renders a CommonJobItemView under R.id.jobItem. For mode 0, the first row (the asked-for job) gets template 2. Its BaseFamousJobBean logo is replaced with the fpImg URL, and it renders an FpFamousItemView under R.id.job_item. The rows after it get template 3. I prefer doing this shaping on the client, keyed on the id, over trusting the server's order. The tests expect different orders for the two ids, so I must move the matching job to the front myself.

There are some edge cases. The job id may be missing or not in the response, and then the list should just keep the server's order. The fpImg may be absent, and then the bean's own logo stays. When the list is filtered by tag, as in the existing test, the mode behaviour should not break the single-result case. The adapter also needs view types for templates 1, 2 and 3, so the holder views must be registered there.

The tests should pin down several things: the params that are sent, the exact order of titles for each entry, the template number of every row in mode 1, the template numbers of the first two rows in mode 0, the substituted logo, and that the first row inflates the right item view class. They must wait until the recycler view has children before checking views.